The coursework card knows only its course and current item. It has no idea which space or silo the post belongs to, so it cannot mark the post complete, lead the member into a gated silo, or open the next post. It should carry that context. The sample card in app.actions should show a quiz post in a real space and silo.

Today the courseworkComposite helper in app.actions builds a CourseworkCompositeModel from Course(3, "Composting") and CourseItemCard(12), then wraps it in a CourseworkComposite with a fresh MBFragment. The model is growing two required constructor parameters: an OwnableSpace and a silo name string. Without them this helper no longer compiles. I could make those parameters nullable or give them defaults, but the card's new behaviour depends on knowing the space and silo. I would rather every construction site pass real values than have the card quietly lack them.

So I import OwnableSpace and pass OwnableSpace(21, "Garden Club") and "Seed Circle" alongside the existing course and item. Other places that build CourseworkCompositeModel probably need the same update and still need a look. A test should check that the composite built here exposes space id 21, the space name, and silo name "Seed Circle", and that course 3 and post 12 stay unchanged.